On the About settings screen, tapping the Legal entry does nothing. It should open the Legal settings page so users can reach the legal information from About, the same way other About entries already lead somewhere when tapped.

Right now the About page only attaches click behaviour to some preferences. For example, the rate entry builds a view intent for the Play Store URI, starts it, logs through ProfileLogger and returns true. The preference under pref_legal_key has no listener, so tapping it falls through with no effect. I will find it with findPreference and give it an OnPreferenceClickListener that starts SettingsActivity with the Legal page. I prefer the activity's own intent factory over building an Intent by hand or swapping fragments, because it keeps settings navigation in one place. I still need to confirm that SettingsActivity.newIntent and SettingsPage.Legal take the arguments I expect.

There are two edge cases. The fragment can be detached when the click arrives, so I only start the activity inside context?.let. The preference may also be missing from this screen's XML, so the safe call on findPreference keeps that harmless. The listener returns true to consume the click. I need to add imports for SettingsActivity and SettingsPage. A test should check that tapping Legal launches SettingsActivity aimed at the Legal page, and that nothing crashes when there is no context.